Several search UI tests each define their own recursive helper to walk an activity's fragments, including nested child fragments. Some of them also repeat the same wait-then-fetch logic for the results view model. This duplication makes the tests noisy and easy to get out of step with each other. Each test should get these from one shared place in the search test support code.

In SaveSearchAlertTest, the save-search test defines a local `under` function. It flattens `supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`, recursively, and the test then searches that list for the `SaveSearchBottomSheet`. MapSearchTest copies that same walker twice. SearchFiltersTest and one map test also copy a block that filters the list for `BaseFragment`, pulls out a `SearchResultsViewModelBase`, waits until its query model is non-null, and returns it. I am moving both pieces into the `SearchScreens` object, next to `waitFor`, since every search test already goes through that object.

For this file, only the walker applies. The `sheet` lambda calls the shared fragment listing, keeps its `filterIsInstance`/`singleOrNull` lookup, and still sits inside `waitFor`. Because the lookup is re-run on each poll, the sheet can appear after the save tap and still be found. After this, the `androidx.fragment.app.Fragment` import is no longer used and has to go. The shared helper's order and recursion must match the old local one, so the assertions keep passing unchanged.